The loyalty-card sign-up screen misbehaves in a few ways. Cancelling the QR scanner still writes an empty result into the card field and starts sign-up anyway. Every view-model event starts a consumer sync, so loading and error events have no visible effect of their own. The hand-off to the main screen can crash when that screen's intent is missing. The screen also no longer fits the typed base fragment and dialog helpers that the sign-in and ordering screens now use. A cancelled scan should change nothing, and each sign-up event should be handled for what it is.

Right now the fragment extends an untyped `BaseBindingFragment`. It overrides `layoutId` and `viewModelVariableId` as properties and returns a plain `ScreenViewModel` from `createViewModel`, taking a `ViewDataBinding`. The sign-in, ordering and rubric-offers screens now build on `BaseBindingFragment<Binding, VM>`, with `getLayoutId()` and `getViewModelVariableId()` as functions and a typed `createViewModel`. I'll move this screen to the same shape, typed on `SignUpByLoyaltyCardFragmentBinding` and `SignUpByLoyaltyCardFragmentVM`, and keep variable id 8. The cast inside `createViewModel` becomes redundant, but it does no harm.

The scan launcher has a real bug. It assigns the raw contract result straight to `barcode.value` and then calls `signUpByLoyaltyCard(true)`, whether or not anything was scanned. I'll read the result as an `IntentResult` and take its `contents`. If they are null, which is what a cancelled scan gives, I'll return from the callback so the field stays as it was and no sign-up starts. When a scan succeeds, the code goes into `loyaltyBarcode`, the view state goes back to `CardSignUpEffect.Form`, and only then does sign-up run. I'll make sure the view model really exposes `loyaltyBarcode` and `viewState` under those names. The scan button in the layout is now `secondaryButton`, so the click binding follows that name. The rest of the click wiring keeps its `t_2.B(1)` throttle.

The event path is the second problem. `events.asLiveData(...).observe { enqueueSyncWorker() }` treats every emission as a request to sync, so loading and error never reach the UI. The view model now emits loading, next-step and error through `eventFlow`. I'll observe that on `viewLifecycleOwner` with the shared `FragmentEventObserver`, passing this fragment and branch index 2, the same way sign-in uses its `SwitchObserver`. That observer is a separate class, so it has to call back into the fragment. This is why `enqueueSyncWorker`, `dismissDialog`, `showErrorDialog`, `showWaitDialog` and `handleWorkInfo` lose their `private` modifier. `handleWorkInfo` is an extension in the companion, so I'll add `@JvmStatic` to it so callers outside can reach it directly. I still need to confirm that index 2 maps to this screen's branch in the observer.

I'll also go through the dialog helpers. The old `DialogUtils.showDialog` and `showWaitDialog` give way to the top-level `showDialog` with `negativeText`/`positiveText`/`positiveClick`, and to `DialogUtils.showProgressDialog` with its full positional argument list. `showErrorDialog` now takes nullable titles and a nullable click handler, so an error with only one button can be shown. It keeps calling `dismissDialog()` first, so only one dialog is open and referenced at a time. `enqueueUniqueWork` from the `work` package is called as a plain function taking the context, and the unique name stays "ConsumerSyncWorker" so retries share the same queue.

There is one crash path in `handleWorkInfo`. When it hands off to the main activity, it builds `intent` as nullable and calls `putExtras` through a safe call, but then passes `intent` to `startActivity` unguarded. I'll start the activity only when the intent is non-null. I'm also adding a `DEFAULT_INDEX` constant of 0 in the companion. How it gets used still needs checking against the callers.

Tests should cover these cases. A cancelled scan, with null contents, leaves the stored barcode unchanged and does not start sign-up. A successful scan stores the contents, sets the state to the form, and calls sign-up with the barcode flag true. Each kind of event triggers its own handling, wait dialog, next step or error dialog, and not a blanket sync. The error dialog works with null button titles. A null main-activity intent does not throw.